The renderer misbehaves in two situations. When no render handler is attached, taking a screenshot crashes with a null dereference. When no viewport is configured, OpenGL initialization does the same. Separately, default settings are loaded from the stream twice in a row. The renderer should work without a handler or an explicit viewport, and it should read the defaults only once.

In the settings block, the code opens defaultUrl's stream and calls settings.load(inputStream) once. It then calls it again inside a try block. The first call sits outside the try, so its failure bypasses whatever handling the try provides. Even when it succeeds, the stream is already consumed when the second load runs. I'll drop the unguarded call and keep the one inside the try. The screenshot branch calls renderHandler.startTimer() and renderHandler.stopTimer() unconditionally. Initialization calls GL11.glViewport with viewport's fields. Both renderHandler and viewport are probably optional, so either one dereferences null when it is absent.

I'll guard each use with a null check instead of requiring callers to supply a handler or viewport. Timing is incidental to the screenshot, and when no viewport is set the existing GL viewport can stay as it is. The read-back of the viewport into the IntBuffer still runs either way. Tests should cover three things: a screenshot taken with a null handler still writes the file and clears screenshotPending; init succeeds with a null viewport; and the defaults load once without error.